Several tests wait for the user centre to show its user record before moving on, so that no late reply leaks into a later test. Each test spells the check out differently. I want one shared, named check so the intent reads the same everywhere and can change in one place.

In GuessTest, after the coin-flip dialog and a 1600 ms idle, the wait needs the centre's coin count to equal "10" and tv_my_level_tip to be non-empty. That second part has nothing to do with coins. It only makes sure the centre's user-record reply has landed, so it does not arrive during a later test. SettingsTest, LoginTest and UserCentreTest write the same condition in their own ways, by negating an empty string or by casting to TextView and checking length() > 0. The purpose is clear only where a comment explains it.

I am putting a static helper, recordShown(MyCenterActivity), in UserCentreTest next to its text helper, with a doc comment stating why it exists, and calling it from every site. In GuessTest that means keeping the coin-count clause and swapping only the level-tip clause. The meaning stays non-empty level tip, so the tests should behave exactly as before. LoginTest's TextView import then goes unused and has to be removed.